When I leave a world and join another, the atlas keeps the previous world's chunk colors. Tiles are keyed by dimension name and chunk, so the new world's chunks are skipped and the old colors keep being drawn. Leaving a world should forget its atlas data, so the next world is captured and rendered fresh.

Right now AtlasChunkData keeps TILES in a static map keyed by dimension and chunk. A key that is already stored is skipped by the scanner. When tick finds no player or level, it simply returns and leaves everything in place. A second world reuses names like the overworld, so its chunks collide with the stale keys and never get scanned. AtlasMapRenderer has the same flaw: TILE_TEXTURES is built once per key and nothing ever invalidates it, so even new tiles would draw old textures. I'll clear both on the out-of-world path in tick, which runs whenever the client is between worlds. Clearing on every such tick is cheap because the maps are empty after the first one. Salting keys with a world id would be more invasive and would still leak memory.

The renderer needs a releaseTileTextures helper. It releases each texture through the TextureManager, then clears TILE_TEXTURES and TILE_TEXTURE_UPLOADS, so GPU textures aren't leaked. Its comment about caching should also be updated. A test should leave, tick, rejoin, add a chunk with a different color, tick long enough to capture it, open the atlas, and assert the pixel shows the new color.